In MessageActivity, the handler messages are sent as bare integers: 1, 2, 3 and 10. A reader has to go find the handler to learn that these mean network error, server error, no data, and show list. The codes should have readable names, so the send sites and the handler cannot drift apart unnoticed. The app should behave exactly as it does now.

In MessageActivity the response callback picks a state and passes a literal to handler.sendEmptyMessage. It sends 3 when listDTOS is empty and 10 when there is data, whether that is a short page under 10 items or a full page. On failure it sends 2 if InternetUtils.isConn reports a connection, which means a server error, and 1 otherwise. Only the Chinese comments explain 3 and 2, and nothing at the send sites explains 10 and 1. I'll add named int constants to the class, NoData, Show, Server and Network, and use them at the send sites. They have to be set to the exact values the handler's switch already tests, probably 3, 10, 2 and 1. The switch should also use these names, but I still need to check it.

A named constant keeps a plain int, so Handler messages keep working and nothing else has to change. MessageDetailActivity and RunningFragment get the same treatment with their own names, so I won't share constants between classes. The page-size literal 10 in the totalSize check is a separate number and stays as it is. Tests should confirm that each path, including the empty, short-page, server-error and offline cases, still ends in the same UI state as before.